After a successful phone login, the app lands nowhere. Nothing is registered for the /main/main route, so the user only sees a "There is no route for /main/main" toast. The same happens for logins from the login screen and for a saved login at splash. A logged-in user should reach the main screen.

Today the login flow stores the user in UserInfoManager and then navigates through ARouter to /main/main. Nothing answers that path, so ARouter shows its "There is no route" toast, and the tests currently assert that toast text. The fix is to make /main/main resolve to MainActivity, probably by registering the route on that activity. It also needs a look at whether MainActivity's module is part of the test build. I'd rather not hard-code a direct Intent in each login path, because every caller already goes through the same route string.

The tests should stop checking ShadowToast and instead assert that driver.current is MainActivity after login, using waitUntil where navigation is asynchronous. The splash test should stop faking a LoginModel. It should really log in by phone, wait until MainActivity is current and the main screen has stored the user info, then finish everything and relaunch SplashActivity. After that it should expect MainActivity within the 8-second wait.